Customer rows that have several brands show only one of them, and in the wrong place. With two brands, the list shows just the second name in the second slot and leaves the first slot blank. The customer detail page's area rows behave the same way. Each row should show its brands in order from the first slot, up to four, with the unused slots left blank but still taking their space. A row with no brands should hide the brand line. Rows that get reused while scrolling must not keep stale names or hidden slots from an earlier item.

Right now both adapters switch on `getBrandNames().size()`. A list of size n writes only element n-1 into slot n and sets the other slots to INVISIBLE, so ["A","B"] shows "B" in text2 and nothing in text1. That is the visible bug. There is also a reuse problem. No branch ever sets a slot back to VISIBLE; it only calls `setText`. So once a recycled row has hidden text1, a later one-brand item writes into a slot that stays invisible. Sizes above four match no case, so the row keeps whatever it showed last. In the detail adapter, size 0 sets `empMessageItemLinear1` to GONE, but no branch sets it back to VISIBLE, so a recycled row can lose its brand line for good.

The fix is to stop choosing a single slot by count. Instead I walk the slots in order. Slot i is made VISIBLE and gets `brandNames.get(i)` when i is below the size; otherwise it becomes INVISIBLE, which keeps the layout spacing the old code relied on. The row itself is set GONE for an empty list and VISIBLE otherwise, on every bind. Setting every slot and the row on each call is what fixes recycling, and bounding the loop by the number of slots means more than four brands simply shows the first four instead of leaving stale content.

I could patch each switch case to fill slots 1..n, but that keeps two copies of thirty-odd lines of near-identical code that already drifted apart. Only one of the two copies sets the row back to VISIBLE. So I'll put one static helper, `showBrands(List<String>, View row, TextView... slots)`, in `EmployeesMessageAdapter` and call it from both adapters. Varargs lets each adapter pass its own four TextViews without a shared holder type. It has to be at least package-visible for `EmployeesCustDetailAdapter`; they probably sit in the same package, but I should confirm that. That adapter's class comment, which describes the one-slot behaviour, needs updating. Its note that `getBrandNames` must be non-null still holds, because the helper calls `isEmpty()` and would throw on null just as the old `size()` did.

Edge cases: an empty list hides the row; one brand goes in text1 as before; two to four fill from the left; more than four truncates; and reused rows are fully reset. A slot set INVISIBLE keeps its old text. That doesn't show, but a test reading text rather than visibility could be misled.

The UI test should use a customer with two brands, for example "金牛" and "宏达". In the searched list it should assert that text1 and text2 read the two names in order. On the detail page it should assert that the area row shows the address followed by both names in text1 and text2. The existing one-brand first row, which expects "龙牌" in text1, should keep passing unchanged.